In the overlay rendering test that checks a presentation-state annotation is painted over the image, a temporary variable holds the decoded image's DICOM information only to get at its image state model, and it forces a model import used nowhere else. The test should read more directly, with no extra local and no unused dependency, and behave exactly as before.

Right now anAnnotationOfThePresentationStateIsPaintedOverTheImage decodes the "OT" test dicom through PtolemaeusDecoderFacade.getDefaultDecodedImageForViewer. It stores getDicomInformation() in a local DicomInformation named dinfo and then calls getCurrentImageStateModel() on it. Nothing else in the test uses dinfo, so the local only adds noise. I plan to chain the calls into one expression that assigns straight to the ImageStateModel ism. Once DicomInformation no longer appears in the file, its import becomes dead and can go too. I should search the rest of the test class for other uses of DicomInformation before I delete the import.

I could keep the local and only rename it, but the value is read once, so chaining is the simpler choice and fits how the rest of the method is written. Behaviour does not change. The decode happens once, and the same image state model object gets the graphic layer and distance graphic object. The test's assertions therefore still pin the same thing: the annotation gets painted over the image. No other files need to change. I only need to confirm the class still compiles and the test still passes.